When a data view's database metadata can't be obtained, the compiler reports the problem at the data view's own line and column. Examples are an unknown connection name, a table with no columns, or column metadata that throws. In our tests, "table nothing on connection TEST has no columns" shows up at Bad.fj:3:1, as if that line were wrong. These are problems with the database or connection setup, not with a spot in the source. They should still name the file but carry no line and column, so users look at their connection configuration rather than their code.

Right now every metadata problem in this method is reported with this.pos. That covers the unknown connection, COLUMN_METADATA_NOT_AVAILABLE, TABLE_COLUMNS_METADATA_NOT_AVAILABLE (both the per-column catch and the outer catch) and TABLE_HAS_NO_COLUMNS. Each except the unknown connection, which is always an error, is reported as a warning when connectionIsSurrogate is set and as an error otherwise. The position is the data view's location, so the message reads as if the source at that line were at fault. The real cause is whatever the connection returns, or fails to return, for targetTableName.

The code already treats these as once-per-table or once-per-connection events. The comment says a column failure "is reported once for the table", and connectionErrorAlreadyReported suppresses repeats. So any source position attached to them is probably just the first data view that happened to trigger the lookup, not a meaningful location. I considered threading a better position in from each use site. That would not fit the report-once design: later users of the same table would never see their own position anyway. Passing -1 as the position says plainly that the problem belongs to no line. The reporter seems to render that as file:0:0, which keeps the file name so the user still knows which source pulled in the table.

UNKNOWN_CONNECTION is a closer call, because the name comes from the source. Still, the failure is that the name isn't among the known connections. That may just as well be a missing configuration entry as a typo. It also sets connectionErrorAlreadyReported, so it is reported once like the others. I'll treat it the same way for consistency.

The warning/error split on connectionIsSurrogate must stay exactly as it is; only the position argument changes, in every branch. Diagnostics tied to real source constructs keep their positions: an unknown column, a detail key that is not a column, and a list query selecting too many columns. Those come from elsewhere and should not move.

For tests, the existing DataViewTest expectation for the empty table has to become "Bad.fj:0:0: table nothing on connection TEST has no columns". The neighbouring assertions should still pass unchanged: the unknown column at 5:21, the detail key at 3:1 and the list query at 3:1. That pins down that only database-side messages lost their position. I should also check that the reporter really formats -1 as 0:0 and doesn't reject or mis-handle a negative position.